The red-packet schedule adapter no longer lines up with the plan-detail delegate and holder base classes. Their hook names have been unified across the plan-detail screen, and the sibling challenge and red-packet plan adapters already follow the new naming. This adapter still overrides the old names for the count method and the action-text lookup, so it no longer compiles against its bases. Bring it in line so it builds again, without changing when the red-packet schedule row appears or which view serves as its participate button.

Right now the adapter overrides `getViewType`. It returns 0 if `wrapVO` is null, its activity is null, the activity is not a red-packet activity, or `showSchedule` is false, and returns 1 otherwise. Its nested holder extends `ScheduleViewHolder` and overrides `findActionText` to return the `tv_plan_participate` TextView. Both carry `@Override`, so they only compile if `PlanScheduleDelegate` and `ScheduleViewHolder` still declare those names. The related files now use `getItemCount` for this 0/1 decision: `ChallengeScheduleHolder` and `RedPacketPlanAdapter` both move to it. So this adapter has to follow.

I'll rename the override to `getItemCount` and keep the body exactly as it is. For a delegate, 0 or 1 reads naturally as "row hidden" or "one row shown". I'll also rename the holder's action-text hook to the name the base holder now expects, which is `ensureFullWidthLayout`. That name is unclear for a method that returns the participate TextView. It also clashes with the private void `ensureFullWidthLayout` in `BasePlanDetailViewHolder`. Because that one is private, a protected method with the same name further down is legal, but I still need to confirm that `ScheduleViewHolder` declares the TextView-returning version so `@Override` holds. Dropping `@Override` and keeping the old names is not an option: the base would never call them. I'll rename the holder class and the `redPacketHolder` field together, and I should search for any outside references to the old nested class name.

A test should pin the count: 0 for a null wrapper, a null activity, a non-red-packet activity, or `showSchedule` false, and 1 otherwise. It should also check that the holder's hook returns the participate view.